The phone-side test harness cannot follow many of the app's real flows. Work the app does through AsyncTask is not run as part of letting the phone idle. When one screen is opened to return a result, such as a contact picker, the result never gets back to the screen that asked for it. Relaunching a single-top screen stacks a second copy instead of reusing the one on top. There is also no way to press Home, pick a context-menu item, tap a row by its text, or type on a keypad. Scripted tests need all of these to drive the app the way a person does on a phone.

Today `launch()` loops: it idles, draws, idles again, takes the next started activity from the application's shadow, and starts it. It stops when no intent is waiting. `start()` always builds a fresh controller with `setup().visible()` and appends it to `started`. `idle()` only advances the main looper by two seconds. So anything the app queues on AsyncTask's executor is not run by it. A finished activity's `setResult` goes nowhere. A singleTop activity is duplicated. Lifecycle events such as Home have no entry point.

For AsyncTask I want order and determinism more than real threads. I'll route the executor into a list through `ShadowPausedAsyncTask.overrideExecutor`, set when a Phone is built. `idle()` then drains that list on the test thread before advancing the looper. It repeats while new background work appears, because an `onPostExecute` may start another task. The list has to be static since `idle()` is static. This runs tasks in submission order, as the javadoc says a phone's worker threads would.

Result delivery is the core of the picker flow. When `start()` launches something from a top activity, I need to know whether it was started for a result. Robolectric logs that separately, so I drain `getNextStartedActivityForResult()` until I reach the entry whose intent is this same object, and treat a `requestCode` of zero or more as for-result. If it is, I remember child→caller. After each round of the launch loop I look for remembered children that are finishing. For each one I hand the caller `receiveResult` with the child's intent, result code and result intent, then forget the pair. A delivery may cause more work even when no new intent is waiting, so the loop keeps going if either happened. I do this in the loop rather than in `back()` because a picker usually finishes itself from a click, not from Back.

For singleTop, if the top activity is the same class and its ActivityInfo says `LAUNCH_SINGLE_TOP`, I give the intent to its existing controller's `newIntent` and return. Reading the ActivityInfo can throw `NameNotFoundException`, which joins `ClassNotFoundException` as an assertion failure. `home()` pauses and stops every controller whose activity isn't finishing, then idles.

The new input helpers stay small. `contextMenu` long-clicks the view, takes the latest dialog as an AlertDialog, and clicks the list item whose adapter entry's `toString` equals the title. `tap` finds views with the text and climbs parents to the first one with a click listener. It assumes a match exists and that some ancestor is clickable; otherwise it throws, which is acceptable in a test. `keys` clicks views tagged with each character and does not idle. Alongside this, a few other pieces need to change. AsyncQueryHandler should answer on a later looper turn, as a phone does. The SMS manager needs a `divideMessage` for 153-character parts. The address book has to serve `data/ID`, since the picked row probably comes back as such a URI.

Tests should pin down several behaviours. A contact picked in a child screen reaches the caller's `onActivityResult` and the flow continues. AsyncTask results show up after one `idle()`, including chained tasks. Relaunching a singleTop screen leaves `started` unchanged and triggers `onNewIntent`. Home leaves activities stopped but not destroyed. A plain `startActivity` must not be mistaken for a for-result launch.